Toast messages in the account-binding screen and in the JavaScript bridge go through different helper calls (`ToastUtils.show` in one place, `ToastUtils.showToast` in another). This makes it unclear how long each message stays on screen and keeps several overlapping entry points alive in the toast utility. Every message in these places should use the one short-duration toast call the project standardises on, and the text should stay exactly as it is. The aim is consistent, predictable feedback for users and a single path the maintainers can rely on. The binding flows for QQ, WeChat and permission prompts must behave as they do now, apart from the toast call they use.

In BindAccountActivity, every message the user sees goes through `ToastUtils.show(context, ...)`. These include QQ login failure inside the catch block, the `onError` and `onCancel` callbacks of the QQ listener, and the outer "获取用户信息失败，QQ登录失败" fallback. They also include the "WeChat not installed" check, the `onResume` message shown when `wxAuthPending` is set and `wxLoginDismissed` is not, the server `errmsg` display, the empty-mobile guards in `bindWxAccount` and `bindQqAccount`, and the three `onDenied` permission callbacks. In JavaScriptObject, `closeWebViewLoading` calls `ToastUtils.showToast` instead. So the same utility is reached through at least two differently named methods, and nothing at the call site says which duration each one uses.

The fix is to standardise on `ToastUtils.showShort(context, message)`. Its name states the duration, which the old names did not. I still need to check what `show` and `showToast` actually did. If either one used a long duration, switching to the short one changes what users see, and I should confirm that the change is acceptable instead of assuming the methods are equivalent. Probably they were both short. Either way, I want one explicit call and not two vague ones.

I could leave `show` in place as a thin alias for `showShort`, or add a local helper in the activity. Neither removes the inconsistency. An alias keeps both names alive and new code will keep using both. A per-activity helper spreads the problem into every screen. Calling `showShort` directly at each site is the smallest and clearest change, and it lets the old methods be deprecated or removed later once nothing calls them.

The message text must not change. That includes the concatenated `list + "权限拒绝"` messages, where the list's string form goes in front of the suffix, and `model.getErrmsg()`, which is only shown when `TextUtils.isEmpty` reports it non-empty. The arguments and the guarding conditions stay the same, so only the helper changes. The `onResume` path already checks `context != null` before it toasts. The other call sites do not have that check, and I am leaving that as it is, because the call change does not affect null handling. Some of these callbacks, such as the QQ `IUiListener` methods and the permission denials, may run off the main thread. Whether `showShort` posts to the main looper is something I should look at in the utility, rather than assume it does.

Beyond these two files, I need to search the project for any other `ToastUtils.show(` and `ToastUtils.showToast(` callers and convert them the same way. If the goal is to remove those methods, the build will fail until every caller is updated. Only after that search should the old methods be deleted or marked deprecated.

A test should confirm that each path still shows the same text through the short toast. For example, simulate a missing WeChat install, an empty `mobile` in both bind methods, a denied permission list, and a model with a non-empty `errmsg`, and check that nothing appears when `errmsg` is empty. The `onResume` case should show "微信登录失败" only when `wxAuthPending` is true and `wxLoginDismissed` is false. For the JavaScript bridge, calling `closeWebViewLoading` should show "关闭loading" through the short toast.